The folders screen registers flip and shake sensor listeners when it is set up, but it never releases them. After the user leaves the screen, the sensors keep running and still point at the destroyed activity. That wastes battery and can fire callbacks into a dead screen. The sensors should be released when the screen is destroyed.

In ZenlaToFoldersActivity's setup, a FlipSensorListener and a ShakeSensorListener are built as locals, then registered with the SensorManager, and then dropped. Nothing keeps a reference to them, so nothing can unregister them later. Both the SensorManager and the shake listener end up holding the activity after it is gone. I'll keep both listeners in private nullable fields once they are registered. Then I'll add an onDestroy that unregisters the flip listener through sensorManager, stops the shake detector, and calls super last. The nullable fields and safe calls cover the case where setup never reached registration.

I'm choosing onDestroy, not onPause/onResume, because this screen registers only once, during setup. Moving registration into onResume would change when detection happens. The sibling gallery, images and videos screens follow the same pattern and should get the same fields and onDestroy.

I still need to confirm that ShakeSensorListener.stop unregisters from the manager it was given. A test should destroy the activity and check that neither listener stays registered with the SensorManager.